The room for a downloaded CC replay has no video view that shares its player with the handler. The controls therefore drive a different player than the one on screen. The room also cannot tell whether a document or chat view exists, or hear when the template is known.

The online replay handler needs the same fixes.

DWLocalReplayCoreHandler has a getter for its DWReplayPlayer but no setter. It also has no way to answer whether the downloaded template brings a document or a chat. The new LocalReplayVideoView creates its own DWReplayPlayer, so it must hand that player to the singleton. Without that, the control layer and the texture drive different players. I'm adding setPlayer. I'm adding hasDocView and hasChatView, which return true once a player is set, because the downloaded template always shows a document and a chat. I'm also adding a LocalTemplateUpdateListener with its setter, so the room learns when the template is known.

The online handler gets the same setPlayer, hasDocView and hasChatView for ReplayVideoView. One edge case: before any video view is built, player is null and both checks report false, so callers must not build doc or chat views too early. The listener is stored here but still needs to be fired where the template actually loads. A test should check that building the view sets the handler's player and flips both checks to true.